The channel list adapter names its local progress bar variable with a misspelling, "propressView". Similar typos appear in several other classes: "seletedIds", "btnCancle", "cornerMagin" and "secionInfo". The misspellings make the code harder to read and harder to search. They should be corrected to the proper words. Behaviour must stay exactly the same.

In ChannelAdapter's view binding, the program progress bar comes from viewMap under "progress" and is held in a local named propressView. The code sets it to 0, then sets the parsed start/end percentage. In the catch branch, when finished is true, it sets the bar to its max. The misspelling is confined to this method's local scope, so renaming it to progressView changes only readability. Nothing else in the method moves: the parse order, the computation from ApiHelper.currentServerTime(), and the Log.getStackTraceString call all stay as they are.

The same cleanup applies to the other typos. These are a parameter in MediaSelfTabAdapter.setTabsAndSelection, a TextView local in MediaSelfActionActivity, a parameter in SectionCard.styleItemFields, and loop variables in MediaSelfFragment. All of them are locals or parameters, so no callers or resource ids need to change. I leave getJsonprameters alone for now, because renaming a public accessor reaches further. No new test is needed beyond the build compiling and existing behaviour holding.